The scene code refers to nested enums of Model3D by binary names like Model3D$Orientation, in both imports and expressions. javac cannot resolve those names, so these files fail to build. Every reference should use normal Java source syntax so the module compiles cleanly.

In this file the import names Model3D$Orientation, and the orientation check in the bounding-box code compares object.getOrientation() against Model3D$Orientation.wall. That is the binary name of a nested type, not a source-level one. javac probably treats it as a top-level class that does not exist, so the import fails and the comparison cannot compile. I'll import the outer Model3D and write Model3D.Orientation.wall. I could import the nested enum directly as Model3D.Orientation and write just Orientation, but qualifying through Model3D keeps call sites explicit and uses one import per file. Logic stays the same: wall still selects Vector32.WALL_UP, and anything else selects FLOOR_UP.

The same pattern shows up in SceneController, SelectionController, SelectionSet and FurnitureModel, and SceneController and FurnitureModel also use MarkerCenter, with FurnitureModel also using AxisPosition and Type. I'll fix them the same way and search the project for any remaining "$" references. The real test is a clean build. Existing behaviour tests on wall versus floor up-vector choice should keep passing unchanged.